The PK controller's background requests are written against single-letter RxJava names: `d.a(...)`, `.b(...)`, `.e(...)` and `.a(...)`. Nobody can tell from reading them which call moves work to the io thread, which transforms the result, and which delivers it to the main thread. The same letter even means different things depending on its argument. This makes the seat, status and scoring flows hard to review and risky to touch. The chains should read with the standard RxJava 1 operator names and behave exactly as they do today.

The controller has five almost identical chains: the one that sends a `PkPrepareRequest`, plus `loadPkStatus`, `takeSeat`, `leaveSeat` and `sendPosition`. Each starts from `d.a((Object) null)` and calls `.b(Schedulers.io())`. It then calls `.e(...)` with a `Func1` that builds the request and returns an `EmotionResult` or an `AddScoreResult`. Next comes `.a(AndroidSchedulers.mainThread())`, and the chain ends with `.b(...)` and an `Action1` that hands the result to `listener` when it is not null. Each chain returns a `Subscription`.

The trouble is that the names carry no meaning. `.b` is used both for choosing the subscribe scheduler and for the terminal subscribe. In other files the terminal call is written `.a(...)` instead. A reader has to infer each call from its argument type. Once I map the calls by the role each plays in the chain, the intent is clear:
- `d.a` is `Observable.just`.
- `.b(Scheduler)` is `subscribeOn`.
- `.e(Func1)` is `map`.
- `.a(Scheduler)` is `observeOn`.
- `.b(Action1)` is `subscribe`.

I will rename each chain in place and change the import from `rx.d` to `rx.Observable`. `Subscription`, `Action1` and `Func1` are already imported under readable names, so they stay. I still need to check that nothing else in this class uses the `d` type before I drop that import.

I considered pulling the five chains into one helper that takes a request callable and a result consumer. The duplication invites it. I am holding back because the goal here is readability with no change in behaviour. A helper would also change how `hasIndex` and the other captured finals reach the callbacks. A pure rename is also easy to check by eye against the old chain. Folding the chains together can come later, once the names make that refactor reviewable.

The edge cases are about keeping semantics exact. `subscribeOn(io)` must stay before `map`, so request construction and network calls run off the main thread. `observeOn(mainThread)` must stay before `subscribe`, so `listener` is touched only on the main thread. In the prepare flow, `hasIndex` is read from `PkManager` before the chain is built. The comment says this records the seat state at the moment matching starts, so I keep that ordering. `leaveSeat` reads the group id before the chain too, and that stays as is. The `listener != null` checks inside the callbacks stay where they are. `just((Object) null)` keeps its cast so it still emits a single null item into `map`.

The same cleanup is going through the other files that use this pattern. That includes the countdown dialog, the gift rank dialog, the invite panel controller, the anchor PK invite dialog delegate and the chat presenter. In the presenter the `k` type also becomes `Subscription`. I should keep the renames consistent across all of them and search the project for remaining `rx.d` or single-letter operator uses. Those are probably in more places than I have touched so far.

A test should pin down behaviour, not naming. I would install immediate schedulers through RxJava's plugin hooks and stub the request classes. Then, for each of the five methods, I would assert three things. The listener receives the exact result the request returned. No callback fires when the listener is null. The prepare flow passes the `hasIndex` value that was captured before the request ran. A separate check with real schedulers should confirm that the request body runs off the main thread and the listener callback runs on it.